Our Hilt entry points (the Firebase messaging service, the boot receiver, MainActivity and probably others) do not build cleanly, because Hilt cannot tell which Android base class each generated parent should extend. Every entry point needs to build and receive its injected dependencies again.

Each entry point, such as SpeaklyFirebaseMessagingService, already extends its generated parent (Hilt_SpeaklyFirebaseMessagingService) in source, but its @AndroidEntryPoint annotation carries no value. That short form only works when the Hilt Gradle plugin rewrites the superclass at the bytecode level, and in that case the source would extend the real framework class. Here the source references Hilt_ directly, so the annotation processor has no base class to generate from. I could switch the sources back to extending FirebaseMessagingService and rely on the plugin's transform. But the code is already written against the generated parents, and the build probably isn't using that rewrite. So I'm choosing the long form: FirebaseMessagingService::class for the service, BroadcastReceiver::class for OnBootReceiver, ComponentActivity::class for MainActivity.

For MainActivity I still need to confirm that ComponentActivity is the right base. If it relies on AppCompat or Fragment APIs, a narrower base would break it. Every other @AndroidEntryPoint class in the project needs the same treatment, so I'll search for all of them. A test, or at least a build plus a smoke run, should pin down that the project compiles, that pushTokenRegistrar is injected when the service starts, and that the service's FirebaseMessagingService overrides still resolve against the generated parent.